Code in the road-book creation screen, such as subclasses, has no way to ask whether the title currently counts as valid (non-empty once trimmed). Because the track's title prefill triggers no validation, that state is unknown until the user edits the field. We want it available both right after the prefill and after each check.

Right now checkInputValid() computes the trimmed-title emptiness inline, disables Next and returns false when it is empty. Nothing remembers the result. The prefill from track.getRoadBookTitle() happens before addTextChangedListener(this), so no check runs on it. Calling checkInputValid() just to read the answer would be wrong, because every path also sets the Next button state. I'd rather keep a protected boolean, hasValidTitle, that the check assigns from the same trimmed test and then branches on, so the two cannot disagree.

I also set it right after the prefill, using the same trim-and-isEmpty test on titleEdit's text. That covers the window before any edit. That line reads titleEdit even when the guarded setText is skipped, but addTextChangedListener already reads it just after. The field reflects only the last prefill or check, not live text, so the comment says so. A test should confirm that a whitespace-only prefilled title gives false, a real title gives true, and an edit to blank flips it to false.